Per-user flags such as the safe-box lock state are written to a general shared config store rather than a per-account one. These settings belong to the signed-in user, so they should be kept in the personal config store, which keeps them from leaking between accounts.

Right now MySafeBoxActivity clears the "safe_box_lock" flag through ConfigStore2 every time the view is built, using apply so the disk write stays asynchronous. UnlockSafeBoxActivity sets the same key to true on create. Other callers write user-scoped keys to ConfigStore2 in the same way. Examples are the backup sync flags, the quick-settings checkboxes, the guide-shown markers and "setting_no_image". The problem is the store, not the logic. ConfigStore2 is probably not scoped to the account, so one user's lock state or guide flags can be read by another user. PersonalConfigStore already exists with the same getInstance/putBoolean/apply/commit surface, so I only swap the store and the import. Each call keeps its key, its value and its choice of apply or commit.

The whole key has to move at once. If the writer of "safe_box_lock" changes but a reader still uses ConfigStore2, the flag breaks, so I still need to check the readers of these keys elsewhere. Values already saved in ConfigStore2 will probably not carry over, which needs a look. A test should check that opening MySafeBoxActivity leaves "safe_box_lock" false in PersonalConfigStore, and that opening UnlockSafeBoxActivity sets it true there.